The status composables file still calls text, effect and vector-icon code through a layer of in-house names (a "regular" font weight, a UI-kit sp helper, three differently named launched-effect helpers, a custom image-vector builder and path node classes) instead of the Jetpack Compose names they stand for. Other files in the project are moving to the Compose names, so this one now reads inconsistently and is harder to check against Compose documentation. The file should use the standard Compose types and calls, while every size, weight, colour, effect key and icon path stays exactly as it is.

Right now the status composables build their text styles with TextStyles.style, passing sizes from UiKit.sp or UiKit.spDecimal and weights FontWeight.REGULAR or FontWeight.BOLD. Side effects go through Effects.launchedEffect, launchedEffect2 and launchedEffectKeys. The Info, AccountBalance, HourglassTop and Block icons are built lazily with ImageVectorBuilder, VectorDefaults.fillType, start-path helpers spread over ComposeSupport and Paths, and node classes like ClosePath and RelativeLineTo, then cached in static fields such as InfoIcons.cached and ErrorIcons.block. All of this does the same job as the Compose API, but under names that match nothing a reader can look up.

The need is consistency: the neighbouring helper files are switching to ImageVector.Builder, VectorKt.DefaultFillType, PathBuilder, PathNode and TextUnitKt, so this file should follow. I add the Compose imports at the top (EffectsKt, ImageVector and its Builder, PathBuilder, the PathNode classes, VectorKt, TextStyle, FontWeight, TextAlign, TextUnitKt) and rename the uses in place. FontWeight.REGULAR becomes FontWeight.Normal and BOLD becomes Bold; UiKit.sp and spDecimal both become TextUnitKt.getSp, since getSp has integer and double overloads; the style helper becomes TextStyles.of with the same four arguments; the effect helpers all become EffectsKt.LaunchedEffect; the start-path helpers become PathBuilder.startAt and PathBuilder.startWithRelativeLine.

I keep this a pure rename rather than reshaping the calls into something more idiomatic, such as the icon DSL or a single style constructor. The surrounding code leans on exact composer dirty masks, group keys like 185750229 and default bitmasks like 55294, and any change in argument order or count would shift slot usage and change behaviour. So every literal stays put: 18sp for the label, 2sp letter spacing, 13.5sp with 0.5sp spacing and a 14sp line height, 10sp for the BULK badge, 20sp, 15sp and 22sp in the dialog, and the 24 by 24 viewport with flags 96 on each builder.

The risky spot is the three effect helpers collapsing into one name. They take arguments in different orders: one passes composer first with a block and Unit.INSTANCE, one passes spec, the Lottie cache key string, the effect and composer, and one passes the keys array, the effect and composer. I need to confirm each call resolves to the intended overload and that none silently binds to a different one, because a wrong overload would change restart keys. The same care applies to getSp(13.5) and getSp(0.5), which must pick the double overload.

Some names need a look. The AccountBalance roof path switches to RelativeLineToCommand, which is not among the PathNode imports I'm adding, so I have to make sure that class exists and resolves; Close.INSTANCE has to be the PathNode.Close singleton reused across all five subpaths. The existing imports for ComposablesKt, Composer and CompositionLocalMap stay as they are, and the SolidColor, Colors and Palette references are left alone.

For tests, the file has to compile with every reference resolving. Beyond that, I want checks that each cached icon has the same name, viewport and path node sequence as before, that a second call returns the same cached instance, and that the text styles carry the same sp sizes, letter spacing and weights. A composition test for the launched effects should confirm they still fire once on start and restart only when their keys change.